The Dagger factories, including the call-ability data collector factory in tracking2, are typed against a `DaggerProvider` from the unclear `unnamed` package. They should use the standard `javax.inject.Provider` instead, so they fit the normal injection contract and other code can supply them.

Right now `DefaultCallAbilityDataCollector_Factory` implements `unnamed.DaggerProvider` and holds its Context dependency as one too. The constructor and the static `create` also take that type. On each get() it resolves the Context from the held provider and builds a fresh collector; nothing is cached. The sibling factories for the location-permission and push-permission collectors, the locale service, the image loader and others have the same shape. I'm switching them all together so the graph takes one provider type throughout.

This is a type swap only. I replace the import with `javax.inject.Provider` and keep the field, the private constructor and `create`, so per-call construction stays as it is. Most of these factories stay raw, while `DefaultImageLoader_Factory` is generic, so I keep each one's form and don't add generics here. Callers of `create` probably pass `DaggerProvider` instances now, and those need a look. A test should check that two get() calls return distinct collectors, with the Context taken from the supplied Provider.